The feedback screen still fetches every order type's details and posts driver ratings over plain HTTP, with an explicit port 80 written into each endpoint address. The backend is meant to be reached over HTTPS on its default port, and the app should not send ride, location or rating data over cleartext. On some devices such requests may already fail. Every request on this screen should use the HTTPS form of the same endpoints, with the same paths, parameters and response handling. The same cleanup is needed on the payment, waiting-for-driver and carpool detail screens.

In FeedbackActivity each network call passes a full literal URL to ApiClient.getInstance(...).request(...), with method code 2, a params map and a response class. There are six such calls. Four fetch order details by type: regular orders, express, line and airdrome. Each first builds orderId, lng and lat into its params. The SFC detail request needs only its own id key and goes out straight away, as its comment says. The third call is the driver comment request, which sends star, tags and content. Every one of these URLs starts with the plain http scheme and names port 80.

That explicit port is the root of the trouble. Changing the scheme alone is not enough: an https address that still names port 80 would try to open TLS on the cleartext port, which probably fails. So each address has to switch to https and drop the port, leaving the host to the scheme's default. The paths stay exactly as they are, so the server-side routes are unchanged.

I did think about pulling a shared base URL into one constant, since the same prefix repeats across the screen. But each screen in the project carries its own literal addresses, and the hosts are not all the same. Payment, the waiting screen and the carpool detail screen each use a different host. A base-URL refactor would touch far more than this fix needs and would risk pointing a screen at the wrong host. Editing each literal in place keeps the change small and easy to review. The centralising can come later as its own piece of work.

Several things stay the same: the params, the response classes (KuaicheOrderRESP, SfcOrderRESP, LineOrderRESP, AirdromeOrderRESP, KuaidiOrderRESP), the callbacks and the dismissLoading handling. The comment request still parses into LineOrderRESP and still ignores the body before reloading the order. Two things still need a look. One is whether ApiClient sets up its HTTP stack in a way that affects https, such as a custom client, certificate handling or anything keyed on the scheme. The other is whether the network security configuration needs updating once nothing depends on cleartext.

The same rewrite has to happen everywhere these literals live. That means the pay and detail calls in PaymentActivity, and the cancel, detail and server-date calls in WaitOrderTakingActivity, where the cancel URL is picked by orderType. In SFCOrderDetailActivity it means the detail calls and the order-action URLs passed to requestOrderAction. Other screens probably hold more of these. A project-wide search for the plain http scheme and for an explicit port 80 should catch what is left, including URLs built in a variable rather than passed inline.

A test should pin down that no request URL issued from this screen begins with the plain http scheme or contains an explicit port 80. It should also check that each path is unchanged for the four order detail types, the SFC detail fetch and the comment submission. Capturing the URL handed to ApiClient for each order type would cover all six call sites. A similar check on the other screens would stop a stray cleartext address from coming back.